The TV settings save routine no longer lines up with the update request model. Its constructor now uses camelCase parameter names that match the screen's state variables, but this code still passes the old snake_case names. Saving TV settings should build the request again and send exactly the same values as before, so the TV display keeps receiving its configuration.

Right now saveTvSettings builds a TvUpdateRequest with named arguments such as pemilihan_mode, bentuk_daftar, durasi_detik, menu_pilihan and the pita_ and wifi_ fields. The request model's parameters are now camelCase and match the state holders: mode, bentuk, gaya, detik, qr, sembunyiHabis, ids, pJam, pStatus, pPromo, wifiNama, wifiSandi, pTeks. The applyConfig signature in the screens package uses the same names, except that it has selectedIds where the request has ids. So I only need to rename each argument and keep every value expression unchanged. I am keeping named arguments instead of positional ones. The request has several adjacent Booleans and Strings, and a positional call could swap two of them without any compile error.

The values stay as they are. The three text fields are still trimmed. The selected id set is still turned into a list, and sec still goes into the duration slot. I still need to check that TvUpdateRequest maps its camelCase properties back to the server's JSON keys, probably through serialization annotations. Otherwise the backend would quietly ignore the fields. A test should serialize a filled request and check each JSON key and value, including trimmed text and the id list.